Two paths in the music notification can crash the app. Tapping the notification crashes when no activity is currently tracked, for example after the app's activities are gone while playback continues. Updating the notification lyric crashes if the notification layout was never set up. Tapping should open the app's main screen when no activity is tracked, and a lyric update with no notification view should be ignored.

In `NotificationClickReceiver.onReceive`, `MyActivityManager.getCurrentActivity()` can probably return null when the service outlives its activities. The code then calls `activity.getClass()` on that null. When there is no activity, I fall back to `MainActivity.class`. The launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and the RESET_TASK_IF_NEEDED and NEW_TASK flags still brings an existing task forward, or starts a fresh one. I could skip the launch instead, but then a tap on the notification would do nothing, which is worse. I also update the class doc to say what the fallback is.

`updateNotificationLyric` calls `remoteViews.setTextViewText` directly. If it runs before the notification is built, `remoteViews` is still null. An early return fits here: there is no view to update, and a later build should set the text itself. The `mStrFile` branch sits behind the same guard.

Tests should cover two cases. A tap with no current activity should start `MainActivity`, and a lyric update before setup should not throw.